The trackpad settings are hidden inside the settings home's "Text input" page, where the trackpad-gestures switch and the swipe-threshold setting sit among unrelated typing rows. There is also no way to reach the trackpad debug screen from the settings. I want the home to have its own "Trackpad" row. It should open a page of its own, like the languages and keyboard layouts pages. That page should hold the gestures switch, the swipe threshold, and a "Trackpad debug" row that starts the trackpad debug screen. Then the trackpad is easy to find and to troubleshoot, and Text input only holds text settings.

Today MainScreens.pageRows gives the home four rows. Three of them push pages that this navigation draws itself: Destinations.LANGUAGES, USER_DICTIONARY and LAYOUTS. The fourth hands About to AnimatedPageContent through NavigationAction kind 1. The pages function picks the page for a destination, with a composer group per branch, and falls back to pages.i for anything it doesn't know. The trackpad settings are not here. They are SettingsScreenLambda kinds 1 and 2 inside CharExt's Text input screen, each backed by a remembered state seeded from SettingsManager.isTrackpadGesturesEnabled and getTrackpadSwipeThreshold.

So there are two needs: a new destination, and a page for it. The back stack entries are fixed markers, so I add marker7 to BackStackEntry and name it Destinations.TRACKPAD. Then pageRows gets a trackpad row pushing it, placed after layouts and before About. It pushes the same way the other self-shown pages do, not through NavigationAction, since this navigation will draw the page. In pages I add a TRACKPAD branch with its own group key before the fallback.

For the page itself, I could build a new settings composable. But the rows already exist as SettingsScreenLambda 1 and 2, and they read and write the settings the keyboard uses. So I reuse them and move them out of CharExt, dropping their state slots and array entries there. I also update its class comment so it doesn't still claim the trackpad rows. The page follows the shape of CharExt's screen. It reads the Context from the composition local and remembers two states, seeded from SettingsManager only when the slot holds the empty marker. Then it draws O.T1_2 with a top bar and a body that wraps each row in the surface. The top bar comes from KeyboardScreenLambda with the back action. I'm using its default branch with kind 29 and titling it "Trackpad", so that lambda's default branch still needs a look to confirm it gives that title. Each row gets a distinct group key, counting down from a base by index, so the two rows don't collide.

The debug row leaves the settings, so it belongs with SettingsNavigationAction. That class already maps kind 0 to SettingsActivity and kind 3 to KeyTesterActivity, and sends everything else to the system input method settings. I add kind 4 for TrackpadDebugActivity ahead of that fallback. If I forgot that, the row would quietly open the input method settings instead, which is the edge worth guarding.

The row labels for the home's trackpad row and the debug row come from DemoSectionContent.SECTION_1 and SECTION_2, wrapped in Z.a_2 with new keys like the existing aboutRow. I need to confirm those sections render "Trackpad" and "Trackpad debug". The composer group keys I pick must not clash with the existing ones in this class, and the ones the other pages use are nearby. I also update the class comment and the pageRows and pages comments to list the trackpad.

For tests, HomePagesTest already opens each home page by its row label. I add a case that opens "Trackpad", presses "Trackpad debug", and asserts that the current activity is a TrackpadDebugActivity. That pins down the new row, the destination branch and kind 4 together. I also update the test class comment to list the trackpad among the pages. A check that the switch and threshold render on the new page, and no longer on Text input, would be a useful follow-up.